The chat input panel code is hard to read and some of its comments are wrong. Panels are opened with bare numbers like 1, 2, 3 and 4 even though named panel types already exist on ToolbarpanelView. The recording flag's name says the opposite of what it means, and the method that starts a recording is named like a release handler. The progress ring's cancel setter reads like a getter. One comment gives the wrong cursor position. Another says the box is cleared only after a successful send, and a third overstates what runs on the UI thread. Behaviour should stay exactly the same.

The panel model wires the toolbar buttons to toolbarpanelView.showView with literal ints: 1 for the emoticon button, 4 for voice, 2 for more, and 3 when the input box is touched. ToolbarpanelView already defines EMOTION_TYPE, MORE_TYPE, EDIT_TYPE and VOICE_TYPE with exactly those values. I will pass the constants instead of the numbers. The values are equal, so showView gets the same arguments. In ToolbarpanelView I also want to correct the comments that call type 2 "file" when the panel holds the location entry.

The recording state is the real readability trap. The flag isVoice is true while no recording runs and false while one does, so every check like "if (!isVoice)" in the timer reads backwards. I will rename it to describe the idle state, keep every assignment and test exactly as it is, and update the field comment to match. The method onUp is called from the permission callback's onSucces. It creates the MediaRecord, starts it and stores downY, so it starts a recording and has nothing to do with a finger lifting. It gets a name that says so, and its event parameter is renamed to show that it is the down event. The local "recording" holds the return of stopRecord, so it becomes something like "stopped". On CustomProgressbar, isCancel(Boolean) is a setter that shares its name with the public isCancel field and recolours the inner disc. It becomes a proper setter, and the unclear field huan gets a name that says it is the inner colour. Every caller of the old method name has to move. The calls in this file are easy to find, but other callers in the project still need a look so the build does not break.

Several comments state things the code does not do. onTextChanged stores start + count, so typing two characters at position 3 gives 5, not 4. The send handler calls callBack.onClickSend and then clears the box at once, whatever the callback does, so "only after a successful send" is false. The timer comment says UI changes go through the handler. Only the time label and the view reset go through it. progressbar.showProgress and stop, plus the 60 second send, run on the timer thread. The ring uses postInvalidate, which probably explains why this works, but the comment should say what really happens and not imply the thread is clean.

The smaller renames follow the same idea. In the emoticon click, the generic arg0/arg1/arg3 become parent, view and id, and the variable emotionName, which holds an Emoticon and not a name, becomes emoticon. The cast before .get probably exists only because of the old style. I can drop it only if getEmoticonList returns a typed list, so I will check that signature first. file1 becomes pictureDir. openCamera's parameters are named permissionsRequestCode and fileDir, but it receives an activity request code and the photo file, so they get names to match. showToast's str becomes text.

I am choosing not to restructure anything. The tick-counted timer, the handler message and the early return when record is null all stay as they are. This work is only about names and comments, and mixing in fixes would make any regression hard to trace.

Since behaviour must not change, a test should fix the behaviour that is already there. Empty input is ignored. Text up to 1000 characters goes to onClickSend and the box is then empty. Longer text only shows a toast. focusIndex equals start + count when the change is not from our own setText. Each toolbar button passes the same int to showView as before. A recording shorter than one whole second is dropped with a toast and leaves the recorder idle. The cancel setter recolours the inner disc, and stop resets it.